The pre-sale protocol switch view in the mall order flow still depends on the old value-formatting and statistics helpers that the order-submit and pre-sale screens are moving away from. Its switch-tinting code also calls context and drawable helpers through short, unclear names that are hard to read and check. I want this view to use the same formatting and reporting helpers as the surrounding order flow, and plain, readable AndroidX calls for the tinting. The events sent, their parameters and the switch's look should stay exactly as they are today.

Right now, when the agree switch is turned on, the view builds a params map with "type" set to the string form of sourceType through ValueUitl.int2String. It reports the open event through StatisticsReporter.reportEvent, then sends the v3 open event with Statistics.trackPageClickWithExtensions, using the pre-sale page string. It then sets protocolSubText to the agree hint. The off branch builds the same map and sends the close event through the same pair of calls, in the opposite order. Tapping to show protocolDetail sends the details v3 event the same way. For the tinting, when fragment.activity is non-null, the view loads the AppCompat track and thumb drawables and wraps them. It sets the thumb's tint mode to MULTIPLY and the track's to SRC_IN, then applies colour state lists resolved through ColorUtils.resolveTint. The drawable, wrap and tint calls go through ContextCompat.a, ContextCompat.b, DrawableCompat.g and DrawableCompat.a, names that say nothing about what they do.

This needs changing because the screens around this view are switching helpers. PreSaleFragmentV2 and OrderSubmitFragmentV2 are dropping their ValueUitl imports in favour of FormatUtils.parseLong and parseInt. OrderSubmitPresenter is moving from Statistics.trackPageView to MallStatisticsReporter.trackPageView. PreSaleFragmentV2 constructs this view. If the view stays on ValueUitl and Statistics, it keeps the old helpers in use after its callers have moved off them.

My plan is to swap each call for its counterpart and change nothing else. FormatUtils.intToString replaces int2String, and MallStatisticsReporter.trackPageClick replaces trackPageClickWithExtensions, keeping the same three arguments. StatisticsReporter.reportEvent stays, because that reporter isn't changing. I could route the three reporting spots through one private helper, since they repeat the map-building code. I'd rather not, because keeping the calls where they are makes it easy to check that the event ids and the order of calls are unchanged. For tinting, I'll use the readable calls that fit each spot. ContextCompat.getDrawable replaces the single-letter load and DrawableCompat.wrap replaces the wrap. ContextCompat.getColorStateList supplies the colours and DrawableCompat.setTintList applies them. resolveTint moves from ColorUtils to ThemeUtils.

A few things could go wrong. intToString must give exactly the same string as int2String for every sourceType, or the "type" parameter will quietly change in analytics. I need to confirm that ThemeUtils.resolveTint takes a context and a ColorStateList the way the ColorUtils version did. I need to confirm that the call chosen for each single-letter helper really matches what that helper did, not just what its position suggests. The detached case keeps its behaviour: with no activity, nothing is tinted and the switch keeps its default look. The non-null assertions on the two loaded drawables stay as they are, and I'm changing nothing about them here.

The file's imports need updating: drop ValueUitl, Statistics and ColorUtils, and add FormatUtils, MallStatisticsReporter and ThemeUtils. I should also search for any other callers of trackPageClickWithExtensions and int2String in the mall module, so the old helpers can eventually be removed.

For tests, toggling on should produce a map where "type" is the string form of sourceType. It should report the open event and then trackPageClick with the open v3 id and the pre-sale page id, and set the agree sub-text. Toggling off should send the close v3 event and then the close report. Showing the detail should send the details v3 event. For tinting, a test should check that the thumb uses MULTIPLY and the track uses SRC_IN with the resolved tint lists, and that nothing is tinted when the fragment has no activity.